Several movement bugs show up in play. When a player's army lands in or moves into a sector holding one of their own settlements, nest defenders are raised against them as though it were a hostile settlement. During automatic embarkation, an army that no nearby fleet has room for still gets loaded, which overfills or breaks the fleet. Retreat-sector selection around a retreat centre also skips the wrong neighbouring sectors. Own settlements should not spawn defenders, armies that don't fit should stay ashore, and retreats should consider all eight surrounding sectors.

The nest-defender branch runs whenever the location has a settlement. That happens both at landing (around line 292) and on compass moves onto newLoc. Nothing compares the settlement's empire with the active player, so a player walking onto their own nest raises defenders that then count as a hostile army in the combat check. I'll add a check that the settlement's getEmpireId() differs from active.getId() in both places. Then only foreign or neutral settlements raise defenders. This probably assumes getSettlement() is non-null whenever hasSettlement() is true.

In the embark loop, mostCapacity can be null or lack enough free cargo for mostCompanies. Yet embarkArmy is still called. The loop relies on embarked armies dropping out, so the safe fix is to remove an unfittable army from armies1 and continue. Loading it partially, or breaking out, would strand the remaining armies. Removing the army still guarantees termination. I'll extend the comment to say so.

The retreat loop excludes the centre with x != 0 && y != 0. That compares absolute coordinates to zero, so it drops whole rows and columns and never reliably excludes the centre itself. It should exclude only the sector where x and y equal retreatCenter's coordinates.

Tests should check four things. Moving onto your own settlement raises no defenders. A foreign settlement still raises them. An oversized army stays unembarked while the others load. A retreat finds all eight neighbours, including at a centre away from the origin.